On the material course detail screen, a logged-in user who taps the collect (favourite) icon before the course details finish loading crashes the app. Until the details arrive, the tap should simply do nothing, so an early tap no longer brings the screen down.

In the collect click handler, once the user is known to be logged in, the code checks only `collectPending`. It then sets that flag and reads `resourceDetail.isCollect()` to decide which icon to show before sending the request. The existing comment already says `resourceDetail` stays null until `refresh()` succeeds, so a tap during loading, or after a failed refresh, dereferences null and throws.

The smallest fix is to add `resourceDetail != null` to the same guard that checks `collectPending`. That way an early tap neither sets `collectPending` nor flips the icon. The flag matters most: if it were set before bailing out, nothing would probably ever clear it, and later taps would be dead. I also want to reword the comment so it says early taps are ignored. The logged-out branch is unchanged and still shows the login reminder. A test should tap collect while `resourceDetail` is null and expect no crash, no icon change, and a working toggle once loading finishes.